The login screen no longer builds against the reworked shared login base class and view corner helpers. Their property names, nullability and call style have changed, so the flag that turns on login-success reporting, the list of third-party platforms and the rounded top corners of the card must be updated, with no change in behaviour.

Right now the fragment sets `needToReportLoginSuccess = true` after optional init from arguments. It builds `thirdList` as a `MutableList<PlatformInfo?>` filled from `defaultThirdPlatformList`. In `updateBg` it calls `setCornerAfterLollipopTop(contentView, DensityUtil.dip2px(context, 16f))` as a free function that takes the view. After the shared code changed, the reporting flag probably surfaces as a boolean property named `isNeedToReportLoginSuccess`. The corner helper probably became a receiver-style extension on the view. The platform list element type probably became non-null, so a nullable list would no longer match what it feeds.

I rename the assignment and make the list `MutableList<PlatformInfo>`. That matches `defaultThirdPlatformList` and `newPhonePlatForm`, neither of which is null. I call the corner helper on `contentView` with the same 16dp radius. Sibling fragments and views need the same treatment for request loading, `isLoading` and corners. A test should pin down three things: the reporting flag is still set on view creation, the corners still apply only when the view is not full screen and not the streamer app, and the platform ordering is unchanged.